The staff-review repository still implements the old data-source contract from the `repository` package. Its method names (`searchProducts`, `fetchProductSummary`), its return and scheduler types have unclear names, and it pages by page number plus an optional count. Callers are moving to the shared contract in the app's data package, built on RxJava 3 and paging by count plus an optional offset. This class must match that contract so the project compiles and reviews page correctly.

Today `ProductSearchRepository` implements `LocalDataSource` from `repository`. Its review method is named `searchProducts` and takes `page: Int` and `count: Int?`, and its doc comment says it returns reviews for one base product code and forwards a null count unchanged. Both methods return a `sa.m_2` and shift work with `.v(jb.a_2.a())`. Those names are unclear. The other repositories and `ShopApiService` are already moving to `io.reactivex.rxjava3.core.Single` and `subscribeOn(Schedulers.io())`. The new `app.data.LocalDataSource` declares `fetchReviews(merchantId, baseProductCode, count: Int, offset: Int?, sort)` and `getAverageScore`, both returning `Single`. This class has to line up with that interface.

I'll implement the new interface directly rather than keep the old names behind adapters. The review call now passes `count` and then `offset` to `apiClient.getStaffReviews`. I still need to check that `ProductApi`'s parameter order and nullability match, because swapping two Ints would compile and silently break paging. The doc comment should say a null offset is left out of the query, which is probably how the API layer treats null parameters; that needs confirming. I also need to look at callers that passed a page number, since they must now compute an offset.

A test should pin down four things: count and offset reach the API in that order, a null offset goes through as null, `sort` is unchanged, and both methods subscribe on the io scheduler.